A new Robolectric test has to click the WeChat and SMS targets on the share board that opens from a car's details. Today, reaching the newest popup window takes a private reflection helper that only LeadJobsTest has. Any test should be able to get the view of the newest window the app shows.

LeadJobsTest has a private popupList() that loads android.view.WindowManagerGlobal through ReflectionHelpers, calls getInstance, reads the mViews field and wraps the last entry in list(). It is tied to ListView popups and lives in one test class. The share-board test needs the same last window but as a plain View, so it can call findViewById on R.id.wechat and R.id.sms. I'll put a static lastWindow() on App that returns the root view of the newest window, whether that is a popup, a dialog or a screen. Callers then cast or search it as they need.

LeadJobsTest then drops its helper and the ReflectionHelpers and List imports, and uses list(App.lastWindow()). This depends on Robolectric keeping mViews in the order windows are added, so the last entry is the newest. If nothing is open, the list is empty and the call throws, so callers must idle the main looper after the click that opens the window. The share test pins this down by clicking the board's buttons and checking the toasts and the clipboard text.